The view binding for the workout target screen calls its lookup helpers under opaque one-letter names, so a reader cannot tell what each call does or whether a missing or mistyped view fails loudly. The bindings should read clearly as required, typed view lookups, matching the other screens and adapters being tidied the same way, without changing which views get bound.

Right now the WorkoutTargetFragment_ViewBinding constructor fills progressView, textViewValue, textViewValue2 and textViewConfirm through Utils.b, passing the source view, an id, a "field '...'" description and the expected class. The name says nothing, so anyone tracing a crash here has to open the helper to learn it is a required lookup with a type check. Other bindings, such as WorkoutRestFragment's and both HistoryAdapter view holders, use the same b, and a for the untyped case, so I am moving them all together. Within this file I point each field at findRequiredViewAsType, which is the same typed lookup under a readable name. I am not reshaping the binding into anything new.

The arguments stay exactly as they are. The odd mapping of textViewConfirm to R.id.textViewApply matters most, and its comment stays. Nothing in this file needs the untyped findRequiredView. A test should inflate the fragment's layout and check that all four fields are bound to the expected types. It should also check that a layout missing one of the ids probably still fails with a message naming the field.